The top screen fragment for My Box imports its generated view binding under an alias, so the code refers to a type name that differs from the real generated class. This is confusing to read and search, and it can break when other files refer to the binding by its actual name. The fragment should use the binding class under its real name everywhere, with no change in behaviour.

Right now `MyBoxTopFragment` imports `MyBoxTopBinding2` under the alias `MyBoxTopBinding`. It uses that alias to declare the `internal lateinit var binding` and to call `inflate(inflater, container, false)` in `onCreateView`. Because `binding` is internal, other code in the module probably sees it only through the real type. Any code that names `MyBoxTopBinding` may then be unclear about which class it means. The alias also hides the real name from anyone who searches for usages of the generated binding. I could keep the alias and touch nothing else, but aliasing a generated class name gives nothing, since the name is fixed by the layout file. I prefer to import `MyBoxTopBinding2` directly and use it in both places.

Nothing at runtime changes. The same class is inflated, and the `.also` block still sets `lifecycleOwner`, `viewModel` and the recycler adapter. The other files changing alongside this probably include code that uses `binding` or had its own alias, and I still need to check that nothing else expects the old alias name. No new test is needed beyond a compile check. An existing fragment test that inflates the view would confirm the binding still wires up the view model and the adapter.